The wine friend list sometimes shows nothing or stale rows after its data changes, because observers of the adapter are told to refresh before the displayed list is rebuilt. The list should show the current friends as soon as the adapter reports a change.

Right now notifyDataSetChanged in WineFriendListAdapter calls super.notifyDataSetChanged first. Only after that does it rebuild showList from mlist, with a StringBuffer used along the way, and add each MyFriendVo. The doc comment already says getCount returns 0 until showList has been built once. Observers such as the ListView probably call getCount and getItem right away when notified. On the first call they then see 0 items. On later calls they see the previous showList, and it is replaced after they have read it. So the view lags one update behind or stays empty.

The fix is to build showList completely and call super.notifyDataSetChanged as the last step. I keep the rebuilding inside this method instead of moving it elsewhere, so every caller still gets a fresh list. I also update the doc comment to state this ordering. A test should load mlist, call notifyDataSetChanged, and check from a registered DataSetObserver that getCount already matches the new showList size at the moment the observer fires.